The chess and puzzle protobuf model classes, ArmageddonTimeControl among them, import their runtime from short, unclear package names (bh, sj, wire) instead of the real Wire and Okio packages. Against the real com.squareup.wire library they do not compile, because required Message and ProtoAdapter members are missing and the adapter constructors receive the wrong arguments. These classes should build and behave as standard Wire messages on the real runtime, so the app can drop the unclear packages.

ArmageddonTimeControl today extends Message<ArmageddonTimeControl, Nothing> and imports FieldEncoding, Message, ProtoAdapter, the reader and writers, and Syntax from bh, plus ByteString from sj. The fix is to point those imports at com.squareup.wire and okio. But the real Message is abstract over newBuilder, and the real ProtoAdapter requires redact. Both are missing, so the class will not compile against the genuine runtime without more work.

The type parameter for the builder is Nothing, so newBuilder cannot return anything meaningful. I will make it throw AssertionError. That matches the no-builder style these classes already use, which I prefer to adding a builder class. For redact, I will make ArmageddonTimeControlAdapter return a copy that keeps whiteBaseMs, blackBaseMs, incrementMs and incrementAfterMove and sets unknownFields to ByteString.EMPTY, since none of the four fields is marked redacted. The companion's ADAPTER currently passes Syntax.PROTO_3 directly after the KClass. The real constructor also has a typeUrl slot before syntax, so I will pass null there and probably adjust the ArmageddonTimeControlAdapter constructor to forward that extra parameter.

The same edits apply to Piece, EquipPieceThemeResponse and GetWorldResponse. BaseTimeControl needs more. It uses l_2, ByteString.i, c(), e and single-letter reader methods, and these must become Message, EMPTY, unknownFields, the cached hashCode, and beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Other model files probably need the same treatment.

A test should round-trip encode and decode with nonzero values and confirm that zero fields write no bytes. It should also check that redact keeps all four values but drops unknown fields, and that newBuilder throws.